The settings list adapter gets its hint text from three unrelated decoder classes. One of them is a helper that sits, misleadingly, in a Firebase storage package. The other two are small decoders in unclearly named packages. Other adapters and callbacks in the vod area have the same scattering. I want every call site to use the app's own string helpers from one consistent place, without changing any text a user sees, so the code can be followed and maintained.

Right now SettingsAdapter imports `FirebaseStorage$2`, `vj.StringDecoder` and `xk.TextDecoder`. For the favourites-channel row it calls `StringDecoder.seed()` and `StringDecoder.decode(..., 282)`, with a fallback argument from `FirebaseStorage$2.b(8, "")`. For the auto-next-episode row it does the same with 775 and `TextDecoder.decode("", 46, 9)`. The other files in this sweep use the same helpers under yet more package names (codec, strings, text, vk). I want to point all of them at `app.adapter.StringCrypto`, which other classes already import, and at a single `stream.crypto.StringDecoder`. I am not inventing a wrapper per file, because that would just move the sprawl somewhere else.

For this file I switch the imports and rename the calls. `FirebaseStorage$2.b` becomes `StringCrypto.decode` with the same arguments. The three-argument `TextDecoder.decode` becomes the three-argument overload on the consolidated `StringDecoder`. That means the consolidated class has to provide `seed()`, `decode(String, int)` and `decode(String, int, int)` with exactly the old behaviour, and that still needs a check. Folding two imports into one leaves a duplicate single-type import, which Java accepts but which I should probably tidy up. I leave the arguments, the seed-based conditions and the visibility logic unchanged. A test should pin that the favourites and auto-next hint rows show the same text as before, that the groups row still uses `R.string.groups`, and that every other row stays `GONE`.